The password-reset link's new-password form runs on its own Kotlin logic. It reads the token from saved state, loads the organisation and sends the new password itself, while the app already has a form that does all of this and is left unused. The restore screen should be driven by that existing token-screen form, so the reset flow has one implementation with the existing validation and failure formatting.

Today the view model factory builds SignInRestorePasswordViewModel from the Application, the saved state handle, a plain-API UserApi and an authenticated OrganizationApi. The view model then pulls the token itself, keeps its own BehaviorSubject state and exposes it as a PasswordChangeContext flow. Meanwhile TokenScreenViewModel already does this job: token and domain from the saved state, organisation lookup by domain, password sent with the token. It sits parked. I am turning SignInRestorePasswordViewModel into a thin ViewModel over a TokenScreenViewModel, so the factory entry has to assemble that form the way its real wiring does. It gets the savedStateHandle, a default scope, the app's strings, an AuthService over the plain-API UserApi, and an OrganizationLoader over the authenticated OrganizationApi. I keep the same two API sources as before rather than switching which client each call uses.

Because the form's state now comes from resultSubject, which emits once the organisation lookup settles, callers may see no state straight away. The Java test should block on the first uiState before submitting. The Compose test should check that the button stays disabled until both fields reach the length the form requires. Then it should confirm the PUT carries the new password and the flow returns to the link-request screen.